The request that saves a learner's face verification result builds its query string by pasting in the raw token, verifyResult, verifyResultInfo and faceContrastPicture values. If any of these contain characters such as &, =, spaces, + or non-ASCII text, the server probably receives broken or truncated parameters. Each value should reach the server intact, whatever characters it holds.

Right now doInBackground in HttpTask concatenates the four constructor values straight into "saveLearnerFaceVerify?token=...&verifyResult=...&verifyResultInfo=...&faceContrastPicture=..." and hands that string to OkHttpClientRequest.get().GetRequest. A verifyResultInfo message with spaces or an ampersand, or a faceContrastPicture value (likely a URL or encoded image data containing '/', '+', '=') would split or corrupt the query. GetRequest probably appends a base URL, so I want to encode only the values and not touch the path or separators. I'd like to build the query with OkHttp's HttpUrl builder, but I don't know how GetRequest joins the path to its base. A small static helper wrapping URLEncoder.encode with "UTF-8" keeps the change local to this file.

For edge cases: passing through String.valueOf means a null field becomes the literal "null", as before, rather than throwing. UnsupportedEncodingException can't really happen for UTF-8, but it is checked, so the fallback returns the raw value. URLEncoder gives form encoding, so spaces become '+'. Whether the server decodes that correctly still needs a check. A test should confirm that values containing '&', '=', spaces and '+' come through as distinct, round-trippable parameters.